The Wi‑Fi scan list and the network details screen show the wrong signal strength. They band each network by its dBm reading, but every scanned network arrives with a small 0–2 level, so nothing lands in the right band. Networks should carry their real dBm strength. The loading indicator should also still clear once a scan has been processed.

Right now ScanResultsProcessor runs every scan result through WifiManager.calculateSignalLevel(result.level, 3). That turns the dBm reading into a level from 0 to 2 before it goes into WifiModel. The list and details screens band that field as if it were dBm, so the values can never match their thresholds. Adding a second conversion on the display side would mean two places disagree about units. The cleaner fix is to store result.level as is, leave banding to the screens that own it, and update the comment to say the field is dBm. With that, the WifiManager import goes away. I still need to check the band edges in the list adapter and details dialog, and look for any other caller that expects 0–2.

The end of the function sets loadingState.value.value. The view model now seems to hold loading as a MutableStateFlow of Boolean, so a single .value is the right assignment. It has to keep running even when every result is filtered out as hidden, which means an empty or null SSID. A test should check two things: a result at -50 dBm reaches wifiList with level -50, not 2, and loading ends false even when the list is empty.